The tests that open the trade dialog from a portfolio row are unreliable. They count the portfolio list's rows after a fixed pause and tap the first row's button straight away. That can happen before the row reflects whether its order is still waiting. They also check the dialog's wording the moment the tap returns. The shared helper that opens the portfolio now waits for the empty-portfolio screen, so it no longer suits a portfolio that has a holding. I want these tests to wait for the right row state and the right dialog action before acting, so they pass or fail for real reasons.

Right now `holding(s, me)` posts an addStockTrade for sh600000 and then calls `portfolio(s)`. That goes through `Stocks.portfolio`, grabs `itemsRecyclerView`, and waits until it has one child. `openRowDialog` clicks `item_my_stock_button` on child 0 and returns `ShadowDialog.getLatestDialog()`. The two sell tests then assert that `dialogTexts()` contains 卖出. A child count of one only says a row exists. It says nothing about whether the row has been bound to the holding's current order status. The sell path and the cancel path show different dialogs depending on that status, so tapping too early can open the wrong dialog.

`Stocks.portfolio` is also changing. Instead of idling a fixed 1000, it will wait until the screen shows 添加股票, and its doc will say it shows the portfolio with no holding. Building the holding tests on it would mean waiting for a condition meant for an empty portfolio. So these tests need their own path: log in with `TestSupport.loginToMainMenu`, click 组合, and wait for something that belongs to the row itself.

The clearest row-level signal is the lock icon, `item_my_stock_status`. I'll have `holding(s, waiting)` poll with `Stocks.idle(100)` between checks. It waits until that view exists and its visibility is VISIBLE for a waiting order, or INVISIBLE otherwise. Waiting on the exact state each test expects is stronger than waiting on a row count, because it proves the row has been bound. The null check covers the moments before the row is inflated. I still need to confirm that the row layout really uses INVISIBLE rather than GONE for the unlocked case, or the sell tests will time out. Since I'm looking the icon and button up from the activity directly, I no longer need the RecyclerView at all. That relies on there being exactly one row, which all three tests guarantee.

The post moves out of the helper and into each test. The third test already posts with `StockRoutes.open = false` and then opens the exchange before viewing. With the post outside the helper, all three tests can share `holding` and just state whether they expect the lock. `openRowDialog(menu, action)` will click and then wait until `dialogTexts()` is non-null and contains the expected action. The wait replaces the old immediate `assertTrue`, and the null guard covers the gap before any dialog is showing. Callers that need the dialog still fetch it with `getLatestDialog()` afterwards.

I'll also pin a taller screen with `@Config(qualifiers = "h1200dp")`. That probably keeps the tab content and the holding row inside the laid-out area under Robolectric, so the row views get created and are clickable.

The tests should pin down three things. With the exchange open, the row shows no lock, and the dialog offers 卖出 and goes through with a cause and the circle checkbox set. With the exchange closed, the row shows the lock and status is 3. The dialog then offers 撤销, and cancelling moves status to 2 and brings back 添加股票. When an order placed while the exchange was closed is viewed after it opens, status is 1, the row is unlocked, and the dialog offers 卖出. That drops the `assertTrue` and RecyclerView imports and adds View and Config.